The logcat capture screen misbehaves in a few ways. Pressing back before any capture has started asks for confirmation as if a capture were running. An old capture thread can keep writing after a new one starts. A nested log directory is not created. A write failure leaves the UI stuck in "capturing". Capture start, stop and failure should all be handled reliably.

Today mCalled defaults to false, and onBackDown treats false as "a capture is running". So a user who opens the screen and presses back without capturing gets the confirmation path. isStop only reads mCalled, which is a plain field shared between the UI and the capture thread. If a capture is stopped and restarted quickly, the old thread sees the flag reset and keeps reading logcat alongside the new one. I will start mCalled as true, make it and catchlogThread volatile, and have isStop also return true when the current thread is no longer catchlogThread. That way a superseded thread exits even if the flag flips back to false. This tracks thread identity, which is cleaner than adding a generation counter.

The directory is created with mkdir, which fails when parent folders are missing, so I switch to mkdirs. When an IOException happens, the catch block only prints the stack trace, and the UI never learns the capture ended. I will send message 2 to the handler from the catch block. This is guarded so that only the current catchlogThread does it, and a stale thread cannot disturb a newer capture's state. I still need to confirm that message 2 resets the buttons and mCalled as I expect. The onBackDown comment also needs to match the new meaning of the flag. Tests should cover: back with no capture finishing immediately, a restart leaving exactly one writer, a deep directory path, and a write error returning the UI to idle.